Listing the contents of a fund path that names an unknown domain, or an unknown section inside a known domain, currently fails with a NullPointerException. It should instead raise the usual "inforesource not found" storage error, so callers get a meaningful, catchable failure for a bad path.

For a path with one component, this listing code calls findDomain(pc[0]) and immediately calls getChildren() on the result. For two components it nests findDomain inside findSection and then calls getOutcomingRelations() on the section. When either lookup fails, the null is dereferenced. With two components, it is probably findSection itself that breaks, because it is handed a null domain. Callers end up with a NullPointerException instead of a storage error that they could handle.

I am splitting the two-component case so that the section lookup only runs when a domain was found. Both cases then throw StorageInforesourceNotFoundException(pc) whenever the concept comes back null. That exception already exists with a constructor that takes the path array, so it fits the method's error contract better than returning an empty array. An empty array would look the same as an existing domain that has no children. Tests should cover a missing domain with one component, a missing domain with two components, and a known domain with a missing section, and each should expect the not-found exception.